The render methods clear the screen with the bare number 16640 passed to glClear. A reader cannot tell which buffers that clears without a comment or doing the hex arithmetic. The clear call should state its intent plainly, identically in every screen class that does it, with per-frame clearing behaviour unchanged.

In `game.this_render`, `glClear(16640)` runs before `_Camera.update()` and the batch setup. A comment explains that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). `main.this_render` has the same literal with no comment at all. The problem is readability, not behaviour. Anyone touching the render loop has to trust the comment or work out the bits, and a literal can't be searched for by meaning.

I'll use libGDX's own GL20 constants and OR them together inline, with an import of `com.badlogic.gdx.graphics.GL20` in both files. That lets me drop the comment in `game`, because the expression now says what it does. A shared local constant would just repeat what GL20 already provides.

The value is the same bitmask, so the rendering output and the order of calls stay as they are. There is nothing useful to unit-test here. A quick visual check that both screens still clear each frame is enough.